In AddTaskActivity, the alarm date text and the delete button are hidden by passing raw numbers (4 and 8) to setVisibility. Readers have to rely on comments to know what those numbers mean. The visibility states should be written in a self-describing form, with behaviour left as it is.

For a task whose repeatType is 3, the setup code calls alarmDateText.setVisibility(4). For a task that is not stored yet, it calls deleteButton.setVisibility(8). Comments beside these calls say that 4 is INVISIBLE and 8 is GONE. They are correct, but the code only carries its meaning through those comments. Android's View class already defines INVISIBLE and GONE with exactly these values, so I will use View.INVISIBLE and View.GONE. Runtime behaviour stays identical: the alarm text keeps its layout space, and the delete button gives up its space.

I am keeping the literal-to-constant swap to these two calls. I am not touching the seven-bit mask logic for weekItems that sits nearby. The file needs android.view.View imported. It probably already is, given that ViewGroup is used, but I should check. The explanatory comments could then be trimmed. No test is needed beyond confirming that both views keep their current visibility in each branch.